The fallback gateway URL constant in ShadowTbapi is misspelled as DETAULT_REAL_URL, and the Javadoc on URL_VALUE repeats the typo. That makes the code harder to read and search. The constant should be spelled correctly everywhere it appears in this class, and the fallback URL and behavior should stay exactly as they are. This is part of a wider readability cleanup.

The private static final field DETAULT_REAL_URL holds the gateway fallback. It is returned in two places: when the config is null or blank, and in the catch block around conf.trim(). The Javadoc on URL_VALUE also names it, and says a fetch IOException yields "" while a blank config yields this default. The name is just a typo for DEFAULT. Because the field is private, renaming it should only touch this class: the declaration, both return sites, and the comment. Even so, I'll grep the project for the old spelling in case something reflects on it or copies the name. The value, the log messages and the control flow all stay the same.

I'm only doing the rename. The inconsistency the comment describes, where an IOException gives an empty string, is out of scope. A rename needs no new test. Any existing test should still see the same gateway string returned for a blank config.